Fragment results are posted through a project-local compat wrapper whose argument order (bundle, fragment, key) differs from the standard AndroidX API. This makes call sites confusing and easy to get wrong. Posting the "myInfoMain" refresh result should use the standard fragment-ktx extension, so the code reads the way Android developers expect.

Right now UserInfoFlowCollector imports setFragmentResult from the compat package and calls it as setFragmentResult(fragment, this.fragment, "myInfoMain"). Here the local named fragment is actually the Bundle built by BundleFactory.createBundle with refresh=true, and this.fragment is the host. That shadowing plus the odd parameter order is why the call is hard to read. The AndroidX extension on Fragment takes the request key first and the bundle second, so the call becomes this.fragment.setFragmentResult("myInfoMain", fragment). It keeps the same receiver, key and payload, and it still runs before the dialog host is resolved and dismissed, which is what the existing comment relies on.

I could keep the wrapper and just reorder its parameters, but dropping it in favour of the library function removes a layer. Other callers (photo editor, back-press handler, review callbacks, report) are moving the same way, and once none remain the compat helper can probably be deleted. A test should check that the "myInfoMain" listener receives refresh=true when this flow completes.